When a configuration refresh changes the client's primary server, the client still sends its requests to the old server. Requests after the refresh should go to the newly configured server, so that moving an agent to another server by configuration actually takes effect.

Today the configuration update path in the client picks up changed values such as maxConnections. The test confirms this through getConfigDifference and getConfigurations after configLastUpdateTime moves to 200. But the connection pool is probably still bound to the servers it was built with. A new primaryServer1 entry is recorded as configuration, and later calls like isProtected keep going to the original server. I want the refresh to rebuild or redirect the pool whenever the server list differs. Only reading the new value lazily on the next failover would be wrong, because a healthy old server never fails.

I'll extend the existing update test rather than add one. It brings up a second AccessServer and puts its port in primaryServer1 within the same update that sets maxConnections to 2. It then checks that isProtected produces requests on the new server. I assert at least two requests there, not an exact count, since connection setup may send extra messages.